The recommended-girl list on the home screen builds its avatar image options with the project's own com.meihu image-options type, not Glide's standard RequestOptions. It should use Glide's type, like the other home adapters, and still show the use_head image while loading and on failure.

Today HomeRecommendGirlAdapter creates an ImageRequestOptions in its constructor and calls placeholder and error with R.drawable.use_head, ignoring what those calls return. These options add nothing beyond what Glide offers, and the sibling home adapters are moving to Glide's RequestOptions. So I want this one to match rather than keep a project-specific wrapper. I could keep the wrapper and use its set-style helpers, but plain RequestOptions is the type everything else here now uses.

Only the import, the field type and the constructor change. The calls that ignore the return value still work, because RequestOptions changes itself in place as long as nothing has locked it. That is worth checking in onBindViewHolder, where the options are probably passed to apply. A test should confirm that avatars show use_head while loading and when a load fails. The boy, new-girl, like, menu and default-recommend adapters need the same switch.